The hot place tab tests cover the default start and picking a named area from the area screen. They do not cover the "current location" entry. That path matters for returning users who have already allowed location. They expect the tab to list places around the phone, and they expect that choosing "current location" from the area picker shows the same nearby places with "current location" as the label. A regression test should pin this down so the location-driven path cannot break without anyone noticing.

The existing test class drives the app through ActDummyMain, ActAppInit and ActHotPlace. It clicks layoutChangeArea and hands the picker's result back to main through receiveResult. Then it checks the listed names with helpers like shows, names and await. It already verifies that picking area 202 lists its places and records the pick in RecentAreaDataManager. Nothing yet exercises the device-location path, so I'm adding one test for it.

To make the app believe location is usable, I set PREF_LOC_ALLOWED to true in the "ActAppInit" preferences. That matches a user who already agreed to location, so init shouldn't prompt. I also grant fine and coarse location permissions through the shadow application. I simulate a GPS fix at 37.5571, 126.9245 through the shadow LocationManager, with a current timestamp so a freshness check, if there is one, doesn't drop it. The fixture data behind names(201) is probably the 홍대 area, since the first expected row is "홍대 떡볶이". I should still check that whatever resolves nearby places maps this coordinate to that fixture. For that I need to import Location and LocationManager.

The test then walks the real flow. Init hands off to main, and main lists area 201 from the device position. Opening the area picker, I find the view whose text is R.string.current_location, using await because the list may load asynchronously, and click it. I pass the result back to main. The test pins two things. The header or label shows the current-location string rather than an area name. The listed places are still area 201's, so picking "current location" re-resolves to the same nearby set rather than clearing it or keeping a stale named area. I compare the first name directly and don't just assert non-null, so a wrong area can't slip through.